Two problems in the audio player screen. When a track has neither a title nor a shareable URI, the share or "now playing" text is still run through the listening_to template, so users see the template's wrapper around empty content. It should come back as an empty string instead. Separately, if the activity stops while a bind to the player service is still pending, the bind is never undone.

Right now describeItem builds its inner text from the title, the credits and, for shareable items, the URI. It starts as "" and stays "" for a null item or one with no title and no URI. It then always returns getString(R.string.listening_to, string), so an empty item still yields the template's wrapper text. Callers probably expect an empty result for nothing to share. I'll only apply the format when the text is non-empty and otherwise return "". I'll also fix the Javadoc, which currently says a null item is still passed through the format.

In the stop path, unbindService runs only when serviceBound is true. serviceStarted looks like it marks a bind that has been requested. If onStop comes before onServiceConnected, the connection stays registered and the flags are never reset. I'll also unbind when serviceStarted is set and reset both flags as before. The sibling Audio activities need the same two edits. Tests should check that a title-less, URI-less item gives "", that a titled item is still wrapped, and that stopping before connect unbinds and clears both flags.